Three problems with store reindexing and segment handling. Asking to reindex one band reindexes every band whenever a reindex is already running. Relocating segments into free space can fail with an out-of-bounds error once the free segments run out. Other threads may not see reindex progress reliably. All three should work cleanly.

Right now `reindexAll` is computed as `band == null || isReindexInProgress()`. So any targeted reindex that overlaps an in-progress one widens into a full reindex of every band. That is expensive and not what the caller asked for. Only a null band should mean "all bands". I'm dropping the in-progress clause rather than adding some merge logic, since the existing header write already marks the store as reindexing. `m_reindexMonitor` is probably read by threads other than the one doing the reindex, for example through `isReindexInProgress()`, which still needs a look. Making it volatile gives cheap visibility without adding locking around every read.

In the loop that walks `clusters` backwards, the code reads `freeSegments[nextFreeSegmentIndex]` and then increments the index after each allocation. Once every free segment is used, the next comparison indexes past the end of the array. I'm guarding with `nextFreeSegmentIndex < freeSegments.length` before the comparison, so leftover clusters are simply not moved. Tests should cover more clusters than free segments, an empty `freeSegments` array, and a single-band reindex started while a reindex is in progress, which should touch only that band.